On the personal-centre screen, tapping the coin (ptbRef) and points (jfRef) balance areas does nothing, although they should act like the other header items. When the manual refresh fails, the header keeps showing stale data. When the tab becomes visible again it is not refreshed, but hiding it resets it. The header should respond to taps, show the reset state after a failed refresh, and refresh when shown.

In the view setup, shop, grade, name and icon get `this` as their click listener, but ptbRef and jfRef never do, so taps on them never reach onClick. I'll register both alongside the others. onClick probably needs branches for these two views. I still need to look at whether it already handles them or whether I must add that routing too. The refresh path runs a background task. If the first user-info fetch throws, the catch replaces MainViewAvtivity.mUserInfo with an empty UserInfo and sends nothing. The UI therefore keeps the old values even though the data has been cleared. Sending HANDLER_UP_VIEW from that catch makes the handler redraw the header from the now-empty user info.

onHiddenChanged is inverted. It returns early when `!hidden`, which means it only resets the header while the fragment is being hidden. That is backwards for a tab that should refresh on show. I'll flip the guard to return when hidden, and update both comments so they describe the real behaviour. A test should confirm three things: tapping ptbRef and jfRef invokes onClick; a thrown fetch in refresh produces one HANDLER_UP_VIEW with an empty user; and the header update runs on show, not on hide, including when mUserInfo is null or empty.